The forum board list screen has several problems. When I switch the sort order (latest topics, hot topics, last reply) after scrolling, the new list starts at whatever page I had reached, not at the first page. The "new post" button sometimes passes an empty or zero forum id to the posting screen. A failed load can leave the page counter advanced, so the next attempt skips a page. An update message that arrives after the screen is closed can touch a list that nobody is showing. Sort switching, posting, retries and closing the screen should all behave correctly.

The sort popup handlers for "lastpost", "heat" and "reply" set `type`, show `addzhiding`, call `getData("true")` and dismiss the popup. None of them touch `page`, so if the user has paged forward, the new ordering is fetched from that later page. Each handler needs `page = 1` before `getData` so a sort change always restarts the list. I am putting it in the three handlers rather than in `getData`, because `getData` is probably also used for load-more, which must keep the current page.

The posting button passes `fid + ""`. `fid` is an int that is only filled from the `forum` JSON in the response. Before that arrives, or if the response has no `fid`, it stays 0 and the posting screen gets "0". The class also has a string `fId`, probably the id the activity was opened with. I will pass `fid` when it is non-zero and fall back to `fId` otherwise. Related to this, the parse code builds `new JSONObject(forum)` before checking `StrUtil.isEmpty(forum)`, so an empty forum string throws and sends the whole response into the catch. Building the object inside the emptiness check fixes that.

The catch block currently only shows the alert view. It does not log the exception or undo the page step. I will log through `MyLog.e`, decrement `page` when it is above 1 so the same page is requested again, and call `notifyDataSetChanged` on the adapter if there is one. That refresh keeps the list view consistent with `lt`, which may have been partly appended before the exception. The existing alert-visibility condition stays as it is.

`arayListHandler` is a static Handler that writes zan, reply and view counts into the static `lt` list. After the activity is destroyed, that list belongs to a dead screen. I will clear the adapter in `onDestroy` and require `adapter != null` in the handler's guard, so late messages are ignored. Notifying or otherwise using the adapter elsewhere in that handler then needs the same null check, which I still need to look at. Tests should check that switching sort after paging requests page 1, that a parse error leaves `page` unchanged for the retry, that an empty `forum` string no longer fails the load, that posting with `fid` at 0 sends `fId`, and that a handler message after destroy changes nothing.